Several Swing forms and dialogs build their components through methods named `$$$setupUI$$$` and `$$$getRootComponent$$$`. These names are unclear, break normal Java naming, and make the code hard to read and search. They should get conventional names, and every form should keep behaving exactly as it does today.

In PhpIntroduceFieldDialog, the constructor calls the private `$$$setupUI$$$` to create every component field. It does this before the radio buttons are made non-focusable and selected, and that ordering has to stay. The public `$$$getRootComponent$$$` just returns myCenterPanel. The same pair of names shows up in ComposerJsonForm, DrupalSettingsPanel, PhpUnitRemoteRunConfigurationTab, PhpUnusedLocalVariableInspection's OptionsPanel, PhpSmartKeysConfigurable and several other forms. That makes it a codebase-wide naming problem rather than a local one.

I'll rename the methods to setupUI and getRootComponent in each class and update each call site. I'm not touching the method bodies. I'm not merging the methods into a shared base class either: these classes extend unrelated types, and a pure rename keeps the risk minimal. Because getRootComponent is public, I still need to look for any outside callers or reflective lookups by the old name, and make sure the new name doesn't clash with an inherited method. A test should check that each form still builds and returns the same root panel.